Test helpers that talk to the local server over a raw socket each build the HTTP/1.1 request line and Host header by hand. The `get` helper and the asset test's `request` helper both repeat the same string concatenation. I want a single place that composes the request from method, target and host, so the two stay consistent and new tests don't hand-roll the format again.

Right now `send(int port, String request)` takes a fully formed request string. It opens a loopback socket, writes the string as US-ASCII and reads the whole reply back as Latin-1. Its callers do the formatting themselves. `get` splits a URL into its raw path-and-query and raw authority, then concatenates "GET ", the target, " HTTP/1.1\r\nHost: ", the host and a blank line. The asset test's `request(method, target, host)` concatenates exactly the same shape. That duplication means a fix to the framing would have to happen in two places.

I'll change `send` to take method, target and host, and build "METHOD target HTTP/1.1\r\nHost: host\r\n\r\n" inside it. `get` then passes "GET", its substring target and `uri.getRawAuthority()`. The other test's `request` forwards its three arguments directly. The bytes on the wire stay the same for both callers, so the existing assertions should hold unchanged. Because target and host pass through untouched, tests can still send odd targets or hosts if they need to. I also need to check whether any other callers of the old single-string `send` exist in the project, since they will stop compiling.